The expanding sheet composable still calls an in-house composition runtime (the composer, state holders, lambda factories and local keys under the app's own packages), while neighbouring sheet and dialog code is moving onto the standard Compose runtime. Mixing the two means the sheet cannot share a composer, state or composition locals with its callers. It also has a replaceable group that is opened but closed as a node. The sheet should compose entirely against the standard runtime, with balanced groups and unchanged behaviour: same color animation, gestures, layout node setup and recomposition on state changes.

Today ExpandingSheet takes an app.state3.Composer and uses its helpers throughout. It passes arguments to shouldExecute with the skip bit first. It compares remembered values against DefaultPolicies.INSTANCE, creates the color state with ComposeUpdater.mutableStateOf and reads it through ValueHolder. It builds the panel content with ComposableLambdaFactory.composableLambda. It reads compositeKeyHash and inserting as fields, writes node properties through ComposeUpdater.set, and registers recomposition by assigning ScopeUpdate.updateBlock. Other call sites such as SheetContentLambda and the loan dialog are being moved onto androidx.compose.runtime, so this file has to follow. Otherwise it would be handed a Composer type it does not understand.

Most of the move is one-for-one renaming. Composer, State, CompositionLocalMap, ProvidableCompositionLocal and ScopeUpdateScope replace their in-house counterparts. Field reads become getters: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(). The empty sentinel comes from Composer.Companion.getEmpty(). The standard shouldExecute takes the "parameters changed" boolean first and the skip bit second, so the arguments swap. The condition itself, (i2 & 3) != 2, stays the same. The restart block goes through updateScope(...) rather than a field assignment, with the same ComposeLambda and flags.

A few points need more care than a rename. The color state now goes through SnapshotStateKt.mutableStateOf, and I pass structuralEqualityPolicy() explicitly so change detection on the LazyValueSupplier-backed state is well defined. The panel content lambda moves to ComposableLambdaKt.rememberComposableLambda with the same key -1658896622, tracking enabled, and 54 as the changed flags, which is the same form the loan dialog uses. The old code opened a group with startReplaceableGroup(690108113) and closed it with endNode(false). Under the standard runtime that is an unbalanced group, so it becomes endReplaceableGroup(). The closing endNode(true) becomes plain endNode(), matching the startNode/createNode/useNode sequence.

For the node property setters I considered keeping a small helper in place of ComposeUpdater.set. The file already has an inline pattern for SetCompositeKeyHash: it checks getInserting() or compares against rememberedValue(), then applies. So I follow that shape for SetMeasurePolicy, SetDensity and SetModifier, using Objects.equals, updateRememberedValue and composer.apply with the existing ComposeSlotKeys. This keeps every slot write visible in the function instead of hiding it behind a wrapper that would itself need porting. Whether this matches the real Updater.set slot layout still needs a look. In particular, the extra remembered-value slots could shift later rememberedValue reads.

Elsewhere the edits are small. SheetPanelScope.localKey is now typed as ProvidableCompositionLocal, so its declaration has to change the same way. AnimationStates.animateColor must return a standard State for the assignment to compile. WidgetContentLambda and ComposeLambda must match what rememberComposableLambda and updateScope expect. Those signatures still need checking. The expandedHeight finiteness check, the (i2 & 0xe) == 4 progress-source logic and the SheetPanelScope.render call keep their behaviour.

Tests should confirm that a first composition creates one layout node with the box measure policy, density and materialized modifier applied. They should also check that a recomposition with an unchanged state skips, while a changed state re-runs the body and rebuilds the progress source. The color animation should pick up changes read through the remembered state. Recomposition through the restart scope should reuse the same flags. One more check matters: composing the sheet no longer leaves the group stack unbalanced, which would show up as a runtime error once the replaceable group is closed correctly.